The nearby-radio lookup in RadioLookup no longer builds. The location type it reads coordinates from no longer exposes latitude and longitude as public fields, so reading them as fields fails. I want the lookup to read the coordinates through the type's accessors and behave exactly as before. That means the same ±20° bounding box, the same clamping at the poles, the same handling when the box crosses ±180°, and the same distance-ordered query. Nearby-station suggestions depend on this code path.

RadioLookup builds a box that reaches 20 degrees around `loc`. It clamps latMin and latMax to ±90 and deliberately leaves lonMin and lonMax unclamped, so a later branch can tell whether the box crosses ±180. It then runs one of two SQL queries. Both bind the location's latitude and longitude, plus cos² of the latitude, which scales the squared longitude difference. Every one of those reads uses `loc.latitude` or `loc.longitude` as a public field. The location type probably became a Kotlin class with properties. That matches the other call sites I am updating, such as `getAdUnitId()`, `getValueMicros()` and `AdManager.INSTANCE`. Java code now has to go through `getLatitude()` and `getLongitude()`.

I could add `@JvmField` to the properties and leave this file alone. I prefer the getters because they match how the other Java callers now read these types, and they keep the class free of Java-only annotations. The fix is mechanical: every field read becomes a getter call. That covers the four bound computations and the three bind arguments in each of the two query branches.

The getters return the same doubles the fields held. The arithmetic, the clamping, the wrap detection and the "60" limit stay as they are, so the results should be unchanged. A test should check a mid-latitude location, and one near ±180 so the wrapping branch runs with its split longitude ranges. It should also check one near a pole, where the latitude clamp applies. In each case the test should assert that the same stations come back in the same distance order.